The news detail screen has no automated journeys. Nothing checks that tapping a news card opens that item. Nothing checks that liking it registers the user's own reaction, that a posted comment shows up in the comment list, or that sharing the item with a colleague in the app ends in a confirmation. The share flow also looks broken: picking a colleague on the add-recipients screen does not seem to reach the recipients list. I want these journeys covered end to end, next to the existing news list and filter journeys, so regressions in the detail screen are caught.

The news journeys test today covers the list: it opens News from the menu, reads headlines from the `news` RecyclerView, and applies filters. Nothing goes past the list. The card's open listener in NewsAdapter builds its Intent by class name string, with a comment saying ActivityNewsDetail is not in the build yet. Now that the activity exists, I switch that to a real class reference so the test can assert that the followed activity is an ActivityNewsDetail. The string form would compile even if the class vanished, and I would rather the build catch that.

I put the repeated work in a private helper, openNews(headline). It opens News as anna@corp-one.example, finds the headline's index among the first four visible headlines, and clicks that child's `cardNews`. It then follows the started activity and waits until `news_title` shows the headline. Waiting on the title matters because the detail loads asynchronously. Asserting on the like button or the comment box before the item arrives would be flaky. I also need a layout(activity) helper that measures and lays out the decor view at a fixed 1080 by 1920. Robolectric does not lay out RecyclerView children on its own, so lookups inside the comments list or the recipients list would find nothing.

For the like journey, the button starts as "Like". After the click, I wait for it to be enabled again and read "Unlike". The button should flip only when the server's reactions for the item include the user's own, not just on the tap, so the await has to cover both the enabled state and the text. For comments, I open the comment box with `btn_comment_news`, type into `comment_message_edit_text`, and press `send_comment`. Then I lay out and search `comments_recycler_view` until the text appears. That pins down that the comment is both posted and listed.

The share journey is where the real fault shows. Share opens a choice dialog, and the first entry leads to ActivityShareInEngageSelectRecipients. From there `btn_add_recipient` opens ActivityAddRecipientsToShare. Clicking a member in SelectedTeamMemberAdapter only toggles the id in selectedRecordIds and refreshes that item, and nothing tells the recipients screen. So the chosen colleague never shows up in `recipients_recycler_list_view`. I make the click post a selection event that carries the member and whether they are now selected, and the recipients screen adds or drops them on receipt. I considered handing the selection back through an activity result. Both screens stay alive together, though, so a posted event matches how the adapter already reacts per click. In the same area, the search in runSearch calls execute() on what searchTeamMembers returns. I change that to subscribe(), because I probably should not block the UI thread while typing.

There are edge cases. The clicked TextView holding "Ben Ortiz" is not itself clickable, so the test walks up the parents until it finds the view with a click listener. Clicking a member twice should deselect them, and the event carries `selected` for that reason, so the recipients screen has to handle removal as well. The dialog is an androidx AlertDialog, taken through ShadowDialog.getLatestDialog after letting the main looper run briefly.

The tests should pin down several things. The detail screen opens for the tapped card's headline, not just any item. The like state reflects the server. The comment text is rendered in the list. The chosen colleague appears among the recipients. Sending ends in a dialog that contains "Shared".